Worlds opened through createWorld or loadworld end up with no lateral damping, even though the code plainly means to apply a damping of 5. Bodies keep sliding sideways without slowing, which makes loaded scenes behave differently from what is expected. Loaded worlds should carry that damping.

Right now both createWorld and loadworld build a fresh World, call setDampingLateralFX(5) on it, and then replace the world field with new GraphicsWorld(World.loadWorld(...)). That replacement throws away the object that was damped. The world that resetValue and everything after it actually use is probably left with whatever damping loadWorld or the file gives it. The setting is simply applied to the wrong instance.

The smallest fix is to move the setDampingLateralFX(5) call so it runs after the GraphicsWorld is assigned, in both methods. The throwaway new World() stays in place for now. I will also update the comment in createWorld to say the world is damped. I could push the damping into loadWorld itself, but that would change every caller, including any that want no damping. I still need to check whether GraphicsWorld or loadWorld reset damping values, and whether resetValue does. A test should load a world through each entry point and assert that its lateral damping is 5.